The book row view holder in explore no longer lines up with the shared libraries it uses. The click helper, the release-date helper's package, the book row composable's parameter names and the cover view's binding method have all moved or been renamed, so this file fails to build. Bring the view holder in line with the current APIs so explore compiles again. Rows must look and behave as they do now: the ZalvaRex button still reports the row's current position when tapped, the row still opens the book, and the cover still shows.

Today the view holder wires the ZalvaRex button through `ViewClickUtils.setOnClickListener`. It imports `earliestReleaseDate` from `bookui` and calls `BookRowEntityList` with `bookRowEntity`, `onClickZalvarex`, `isCompact` and `isHighlighted`. It fills the cover with `setBookCover`. The shared code now offers the click helper as an `onClick` extension in `viewclicks`, and the release-date helper lives under `app.bookui`. The composable takes `entity`, `onZalvaRexClick`, `isSelected` and `isEnabled`, and the cover view exposes `bind`. The player code already imports the same `onClick` under the alias `setOnThrottleClick`, so it probably keeps the throttling the old helper gave.

I could keep a local shim with the old names. But that would hide the rename and leave two ways to do one thing, so I adopt the new names directly. The one mapping I cannot just rename is the boolean pair. I plan to pass `isCompact` to `isSelected` and `isHighlighted` to `isEnabled`, since the old and new parameters line up by position. The new names do not obviously mean the same thing as the old ones, so I still need to check what `BookRowEntityList` does with each flag before I trust the row's look.

The click handler must keep reading `bindingAdapterPosition` inside the lambda, when the tap happens, not when the row is bound. The existing comment explains why, and it should stay. The other call sites of these renamed APIs probably need the same update and still need a look. A test should cover three things. Tapping the ZalvaRex button after the row has moved should report the new adapter position. The composable's row click should reach `onBookClick` with the entity. The cover view should receive the mapped `toBookCover()` value.